A host can go live with a secret room behind a ticket price, but nothing checks what a viewer experiences on entering such a room. We want it pinned down. A viewer with enough diamonds should be asked to pay, should see the price taken from their balance, and should then get into the room. A viewer with too few diamonds should be offered a recharge and keep their balance. A viewer who has never bought diamonds should be shown the first-charge offer page. This matters because a regression here either blocks paying viewers or charges them wrongly.

The room tests already seed the mock host from a JSON file, add a passphrase to some rooms, and open a room as a given viewer through `openRoom` with a phone number, password and host id. Password-protected entry is already exercised through `PwdRequireDialog`, but a host going live through `/live/on` with `secret` and a `ticketPrice` has no coverage. The viewer-side gate that asks for the ticket, and its branches, could break without any test noticing.

There are three outcomes, and they depend on the viewer's purchase history and balance. So the seed needs a viewer who has bought before. I plan to give the fourth seeded user, Dana, a single `charges` entry of 1200 under `diamond_1200`. The tests then assume she holds 1200 diamonds, and that the mock server probably derives her balance from that record, which I still need to confirm in the server code. Erin stays without charges and covers the viewer who never bought. Alice, 10001, goes live anew in each test with the price that test needs.

Everything the room asks before entry sits in the `fl_special` frame inside the child fragment manager of `LiveContainerFragment`. The existing assertions dig through fragment managers inline, but three tests need the same lookup, so I want two small helpers. One returns whatever fragment is in that frame, or null. The other waits until a fragment of a given type is there with its view created, and only then returns it. Clicking `live_ticket_ll_ok` before the view exists would throw, so waiting on `getView() != null` matters. I keep the waits on `MangoHost.idleUntil` with the usual 10-second bound rather than sleeping.

For the paying case, a price of 100 should leave Dana at exactly 1100, and the special frame should empty out. Requiring both conditions shows a single deduction and entry into the room, not just a charge that leaves her stuck at the gate. For the refusal, a price of 1500 is above her 1200. The test should see a fragment tagged `RechargeDialog` in the ticket dialog's own child manager, and then assert her balance is still 1200, so a refused attempt provably charges nothing. For Erin, it is enough that a `WebViewFragment` appears in the special frame, because that page is the first-charge offer.

Other files probably need to change alongside this. The ticket dialog has to be placed into `fl_special` and has to open the recharge dialog under that tag. The mock server may need to honour `ticketPrice`, charge against the balance, and report `diamonds`. I will check those before relying on the tests.